PreferenceChangeListener's constructor and onSharedPreferenceChanged use parameter and local names like str and str2. These say nothing about what they hold, so the key comparison is harder to read than it should be. Give them descriptive names without changing any behaviour.

Today the constructor takes str and stores it in the key field. onSharedPreferenceChanged receives the changed key as str, copies this.key into str2, and compares them with Intrinsics.areEqual. On a match it offers prefDelegate.get() to the channel. Because the names are generic, a reader has to trace assignments to see which side is the watched key and which is the key that changed. The existing comment about null-safety reads awkwardly against str and str2.

I'll rename the constructor parameter to key to match the field it fills. In the callback, the parameter also becomes key and the local becomes watchedKey. Inside the method, the parameter key shadows the field, but the field is read only through this.key, so nothing breaks. Argument order, the areEqual check, null handling and the offer call stay exactly as they are. Similar renames are being made in sibling listener classes. Tests should be unaffected: a matching key still emits the current value, a non-matching one does not, and a null key matches only a null watched key.